On the home screen, tapping the clean card without all-files access opens a permission dialog. The user taps through to the system all-files-access settings and grants it, but nothing happens on their return. They have to tap the clean card again before the cleaner opens. Granting the permission from the dialog should carry the user straight on into the clean screen, exactly once. The same should hold wherever the app sends the user to grant all-files access.

When the all-files branch in HomeFragment starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen, it registers its op-changed listener on OPSTR_GET_USAGE_STATS. By this point usage access is already granted, so that op does not change. The listener that should continue into CleanActivity never fires when the user grants all-files access. DeviceStatusFragment has the same mistake. Its comment even says both branches watch the usage-stats op. The fix is to watch OPSTR_MANAGE_EXTERNAL_STORAGE in the all-files branch of both fragments and to correct that comment. Some other workaround, such as re-checking on resume, is not needed, because the listener mechanism is already in place and the callbacks run once the watched op changes for this package.

The test helper in HomeActivityTest only sets the usage-stats mode. I will generalise it to take any op name and keep usageAccess as a thin wrapper over it, so the existing tests stay as they are.

The new test grants usage access and denies all-files access. It clicks card_clean, waits, and finds the PermissionDialogFragment by its empty tag. It clears any earlier started activities, taps second_permit_layout, and checks that the all-files settings intent was launched. It then flips MANAGE_EXTERNAL_STORAGE to allowed and idles. The next started activity must be CleanActivity, and nothing should follow it. That last check pins down that the listener does not launch the cleaner twice. The test relies on the Robolectric shadow notifying watchers when setMode changes, which probably holds but is worth a quick look.